If the activity is backgrounded or rotated while a results page is loading, onSaveInstanceState can parcel the shared results list while the worker thread is clearing or filling it. That risks a crash or a half-filled saved list. Saving state should only ever capture a complete page.

In doInBackground of SearchResultSFActivity2, flats_temp is cleared and then refilled with addAll from sp.GetFSSR_list for the page URL. The comment says this keeps only the current page's rows. The problem is that the same list object stays reachable the whole time. If onSaveInstanceState runs on the UI thread meanwhile and parcels flats_temp, it can see an empty or partial list. It could also hit a concurrent-modification failure while iterating.

I will build a new ArrayList<flat> from the parser's result and only then assign it to flats_temp. A reader then sees either the old complete list or the new complete one. The field probably needs a look for visibility across threads, and marking it volatile might help. Locking the saver against the worker is heavier. The sibling search-result activities use the same clear-and-addAll pattern, so they get the same fix. A test should save state mid-load and find a full page every time.